The packed tile texture cache assumes every texture request succeeds, but texture creation for a packed layer can yield nothing. The cache should accept and store a missing texture rather than forcing callers to fabricate one. That keeps packed raster tiles from breaking the pipeline when a texture can't be made.

Right now PackedTileTextureCache takes a createTexture lambda typed to return a non-null Texture. The inner TileCache has its own createTexture(index) that looks up the layer index from timeIndexes, calls the lambda with data, layerIndex and tile.size, stores the result in textures[index], and returns a non-null Texture. The texture factory the packed raster path wants to pass in can probably fail, for example when GL allocation fails or the layer is absent. Under the current signature that factory either can't be passed at all or has to throw.

I'll widen both the constructor lambda and the private createTexture(index) to return Texture?. I'm not adding a sentinel texture, because that would hide the failure from the render code. The textures slot storage has to accept null. I still need to check whether a stored null in that slot looks the same as "not created yet". If it does, a failed creation is retried on every lookup, and that may be acceptable. Every caller of createTexture(index) and every reader of textures needs a look so each one handles null. The other edits around the packed source and host, like the bind signature and the renamed addCustomRasterSource arguments, have to compile against this change. A test should confirm that a factory returning null gives back null without crashing, and that a successful texture is reused on a second lookup.